The loan screens each hook their view model into ErrorHandlingFragment in a different way: an overridden viewModel property, a generic type argument, or a differently named method. The fragments should all follow the single contract the base class now expects, so the loan module compiles and error handling behaves the same on every screen.

LoanTabsFragment currently overrides a viewModel property typed as LoansViewModel and resolved with Koin's viewModel delegate. Other loan fragments do it differently. Some pass a generic argument to ErrorHandlingFragment, some override provideViewModel, and others return Void? from getViewModel. The base class is moving to one non-generic shape with a getViewModel() method that returns BaseViewModel?. With that shape, the property override in this fragment probably no longer has anything to override.

I'll keep the Koin-scoped LoansViewModel as a private loansViewModel and override getViewModel() to return it as BaseViewModel?. I'm not keeping a public viewModel property, because a typed property is the pattern that breaks once the base class drops its generic. LoanOfferFragment gets the same rename, UploadLoanDocumentFragment renames its field to uploadViewModel, and their call sites are updated to the new field names. Fragments with no view model return Nothing? instead. I still need to check whether anything else in LoanTabsFragment or its child pages reads viewModel. A test should confirm that getViewModel() returns the fragment-scoped instance, so the base error observers attach to it.